The note-delete confirmation in the notes fragment is built from rich-editor dialog classes whose names are unreadable (a class `Iu4e28L`, a listener `I1I`, a callback `IL1Iii`, in a package `lIiu4e28I`). Anyone reading or changing the delete flow cannot tell what these do. The dialog types and their callback should have clear, descriptive names, and deleting a note must behave exactly as it does now.

Right now `showDeleteDialog` builds an `Iu4e28L` with the context, the prompt "确定要删除该笔记吗" and an anonymous `I1I`. That listener's `IL1Iii` method calls `deleteNote(data)`. From this usage, `Iu4e28L` is a confirm dialog and `I1I` is its confirm listener. The names say none of that. I am giving them names that state their role, `ConfirmDialog` and `OnConfirmListener` with an `onConfirm` callback, in a `dialog` package inside the rich editor's `richEdit` package. I am renaming rather than wrapping them in a local helper, because a wrapper would leave the unclear names in the library where other callers still meet them.

The rename has to reach the library classes themselves. Any other code that uses `Iu4e28L`, `I1I` or `IL1Iii` also needs updating, and I still have to search for those callers. The behaviour must not change: `deleteNote` still runs only from the confirm callback, so dismissing the dialog deletes nothing, as the existing comment says. A test should check that confirming deletes the note and dismissing leaves it in place.